The view binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>` (for example `fl_invite_container`, `img_dialog_close`, `rl_header`, `txv_confirm`), but the project's resource class probably exposes view ids only under the standard `R.id` namespace. Every screen and dialog that depends on these bindings is therefore blocked: the invitation screen, the reward, tips, answer and background dialogs, and others. The binding classes should resolve their view ids from the project's real resource ids, and their runtime behaviour should stay as it is.

Each `bind(View)` method has a labelled `missingId` block. Inside it, `id` is set to a constant from `R.ViewIds`, and `ViewBindings.findChildViewById` looks up that view. The first null result breaks out of the block, so only the first missing view is reported. I need to confirm what the generated resource class actually offers, but `R.ViewIds` is very likely not a namespace it provides. Android puts view ids in `R.id`, so every one of these references should fail to resolve, and the failure is in each binding class I touch, not just one. The fix is to point each reference at `R.id` and keep the same field name, because the layout names such as `txv_invite_now` and `rl_header` already match.

I could add a `ViewIds` holder that mirrors `R.id`, so the binding code stays untouched. I don't want to do that. The resource class is produced by the build, so a hand-maintained mirror would drift whenever a layout gains or loses an id. Pointing straight at `R.id` removes that risk. The lookup order, the null checks, the `break missingId` flow and the declared view types, including the `AlphaTextView` and `AlphaImageView` fields, all stay exactly as they are.

The calls come in two forms, and both need changing. Some files pass the local `id` to `findChildViewById`. Others, like `DialogBindTipsBinding` and `DialogAnswerBinding`, pass the constant directly. If I fix only the `id =` assignment in those files, the lookup still fails to compile. Since more binding classes reference the same namespace, I will search the whole project for `R.ViewIds` so none are left behind. Each binding should then have a test that inflates its layout and binds without error. Another test should bind a layout with one view removed and check that the reported name is that view's, which confirms that `id` still carries the right constant when the block exits early.